The offset lookup in TimeUtil quietly falls back to "now" when a caller omits the instant. That hides which moment an offset belongs to and makes results depend on the wall clock. Every caller should have to state the instant explicitly, so offsets are deterministic and reproducible.

Right now getCurrentOffset takes a zone id and a utcMillis that defaults to getCurrentUTCMillis(). It resolves the zone with TimeZone.of, asks for offsetAt at that instant, and converts the seconds to milliseconds. Because of the default, a call with only the zone reads the system clock without saying so. In zones with DST, the answer then changes depending on when the code runs. Any call that forgets the instant is tied to the run date, and the signature does not show it. I want to drop the default so the instant is a required argument, and update the KDoc so it no longer says "by default now". The conversion itself stays as it is. I am not adding a separate "now" overload, because that would keep the hidden dependency just under another name.

Every caller that relies on the default now fails to compile, and each one needs an explicit instant. The existing test calls getCurrentOffset with just "America/Lima". I change it to pass TimeUtil.getCurrentUTCMillis() and keep the expected -5 hours. Other call sites in the project probably rely on the default too, so I still need to check them. A useful follow-up test would pin a fixed instant for a DST zone to show that the offset really follows the argument.